The search box has three problems. The centered hint text does not appear until focus changes. Drawing crashes when no left icon is set. The delete icon does not show or hide correctly while typing. It lags one edit behind, so it stays after clearing the text or is missing after the first character. All three should be fixed.

The constructor reads centerHint and leftHint from the styled attributes, then recycles the TypedArray. It never applies a hint, so the view shows no centered hint until some later code sets one. I will call setHint(centerHint) right after recycling. In onDraw, the centering math calls drawableLeft.getIntrinsicWidth() directly. That throws when no left drawable is set. I will count a zero width in that case rather than require the icon, so the text still centers on its own.

The delete-icon logic runs in beforeTextChanged and checks this.length(), which is the length before the edit. That is why the icon trails by one edit. I could move the logic to onTextChanged, but other code may rely on it running here, and I would want to look before doing that. Instead I will compute the length after the edit as length() − count + after. Tests should cover: the first character typed shows the icon, deleting the last character hides it, and drawing with a null drawableLeft does not crash.